The code relies on one opaque type, W1.v_2, for two unrelated jobs. In the voice and photo plugin calls it is a mutable holder whose value sits in a field named f. In the plugin manifest and preferences code it wraps a regular expression. Nothing in the name or the field says which job applies, so readers can't follow how results and errors pass between threads or how ids and keys are validated. Please switch these uses to the standard Kotlin holder and regex types so the intent is clear, with no change in behaviour.

Today the "voice.listen" case builds two W1.v_2 holders, result and error, starts recognition and waits on a CountDownLatch for up to 3 minutes. It then reads error.f first and throws a PluginException if that is set. Otherwise it returns result.f, with null turned into "". "ui.pickPhoto" works the same way with a 5-minute wait, except that result3.f is preset to "" before the PickPhotoEvent is posted. Elsewhere, SpeechRecognitionListener keeps the latest partial text in a W1.v_2 and writes its f field. PluginManifest, PreferencesStore and PluginStore use the same type to hold regex patterns, and validateKey casts f to Pattern to run a matcher. One unclear type serves both roles, and that is the whole problem.

For the holders I'll use Ref.ObjectRef and its element field. It is the standard Kotlin cell for a captured mutable local: a plain public field, so behaviour stays the same. I considered AtomicReference, but the latch already orders each writer's countDown before the await returns. Switching would also change every writer's API for no gain. For the patterns, kotlin.text.Regex fits directly, and validateKey becomes pattern.matches(key) with no cast.

Beyond this file, the listener's field and constructor, the place in VoiceScreenKt that constructs it, and the pattern constants and their local uses in PluginStore all move to the new types. I still need to check the code that fills result and error for these two cases, probably reached through ForwardingLambda and the PickPhotoEvent handler, so every writer uses element. Tests should pin down these cases:
- An error wins over a text result in voice.listen.
- A null result returns "".
- A timeout throws the same messages as before.
- pickPhoto returns "" when nothing is chosen and throws when an error is reported.
- Key validation still accepts "diet.goal_2" and rejects ".x" and "A".